The Vivo push receiver is moving to a plain Kotlin property for its listener instead of a Java-style static setter method. The push proxy still uses the old setter, so it needs to register its listener the new way, with callback behaviour unchanged.

Right now setMsgListener in VivoPushProxy calls VivoMsgReceiver.setVivoReceiverListener with an anonymous VivoReceiverListener. That object handles notification clicks and onReceiveRegId, and reports success for a non-blank registration id. The receiver is being reworked so the listener is a mutable property named vivoReceiverListener, probably declared in a companion object. Once that happens, the explicit setter method either stops existing or would clash with the setter Kotlin generates for the property. Keeping both a property and a hand-written setter with the same JVM signature won't compile, so assigning to the property is the only sensible call form.

Only the call shape changes here. The anonymous object and its callback bodies stay as they are, and each call to setMsgListener still replaces whatever listener was registered before. I still need to check whether the property is nullable, and whether any other callers of the old setter exist. A test should confirm that after the proxy registers, the receiver's property holds the proxy's listener, and that a regId delivered through onReceiveRegId still reaches it.